The SDK summary log is assembled in two places: NPALogMapper builds the per-category message counts, and NPASummaryLog builds the time window and the log-server fields. Each writes its JSON key names and the summary log type name as bare string literals. If one copy is mistyped or drifts from the other, the server receives mismatched keys. Nothing flags this, so counts or fields silently go missing. The summary log's field names and type name should each be defined once and shared by every place that builds the log. The emitted JSON must not change.

Today NPALogMapper writes string literals directly into the summary map. It uses "requested_messages_array", "failed_messages_array", "sent_messages_array" and "deleted_messages_array" for the four lists. Each list entry, including the trailing total row, uses "typename" and "count". NPASummaryLog does the same with "begin_datetime", "end_datetime", "log_server_address" and "log_server_protocol", and passes "NXLog_SdkSummary" to its super constructor. None of these literals is checked against the others, so a typo in any one only shows up on the receiving side.

I'm moving the literals into NPASummaryLogInfo as named constants in the summary feature package. Both classes will reference them: NPASummaryLog gains the import, and NPALogMapper uses the class name. I want one home for the whole summary schema, not separate constants in each class. The mapper and the log class together make up a single payload, and splitting the names would recreate the drift risk. The constant values must be the exact current strings. The change is purely about naming, and the server contract stays as it is. The literal "total" is the typename value of the aggregate row, not a key, so I'm leaving it inline in convertToSummaryInfoList. The null checks before each put, where convertToSummaryInfoList returns null, stay as they are.

NPALogMapper probably needs an import for NPASummaryLogInfo too, if it is in a different package. I still need to check that. A test should pin every constant to its current string. It should also build a summary from sample detail maps and assert that the resulting JSON carries the same keys, per-type entries and "total" row as before.